The local name service node for a pseudo task is not a task node. Any code that looks for or handles task nodes therefore misses pseudo tasks. A pseudo task should be treated as a kind of task node while keeping its own pseudo-task type.

Today LnsTaskNode has one public constructor, and it takes a name and always wraps it in a new TaskType before calling the ALnsNode constructor. LnsPseudoTaskNode extends ALnsNode directly, so it falls outside any instanceof checks or dispatch aimed at LnsTaskNode. Its instance type is a PseudoTaskType, not a TaskType. If I make it extend LnsTaskNode now, it can only pass a name, and it would end up with the wrong type.

I am adding a protected constructor to LnsTaskNode that takes an ISspIdType and passes it straight to ALnsNode. Subclasses can then supply their own type, and the public constructor still builds a TaskType. I prefer this to duplicating the logic in the pseudo node or widening the public API.

One concern is walker dispatch. LnsTaskNode overrides something, probably accept for ILnsWalker. Pseudo tasks might now be visited as ordinary tasks unless LnsPseudoTaskNode overrides that method, and this still needs a look. A test should check that a pseudo task node is an LnsTaskNode, that it keeps a PseudoTaskType instance type, and that it is dispatched to the intended walker method.